The group tab fragment still calls helpers through unclear short names for list creation, the last-visible-row lookup and layout orientation, and it imports a toast helper from an old utility package. That makes the paging and preview logic hard to read and keeps it out of line with the other screens now using the shared toast helper. I want readable, standard calls with unchanged behaviour.

Today the fragment builds each group's comment preview list with `n4.q()`, decides on the next page from `layoutManager.y2()`, and sets up the list with `mLayout.f3(1)`. It also imports `ToastUtil` from `com.caltato.cozyou.util`. Judging by how each result is used, these are probably a new mutable list, the last visible item position and the orientation setter. I am replacing them with `Lists.newArrayList()`, `findLastVisibleItemPosition()` and `setOrientation(1)`, and pointing the toast import at `app.common.ToastUtil`, which is where the group activity and the chat screen now get it. A plain `new ArrayList<>()` would work too, since `ArrayList` is already imported. I am using Guava's `Lists` to match the group activity, so the build needs to have Guava available. I am keeping the literal 1 rather than switching to `LinearLayoutManager.VERTICAL`, so the orientation value stays exactly as it is.

None of this should change behaviour. The next batch is still requested only when `lastItem` equals `groupItems.size() - 1`, and the loading flag still drops repeated calls. The preview list is still built only when a group has at least one article. The toast call sites keep their names, but I still need to check that the shared helper has the same method signatures. Tests should pin down three things: the page trigger fires at the last loaded row, groups without articles get no comment list, and the list scrolls vertically.